The random-PK invite cancel listener still goes through the old PK manager entry point. The other PK callers in the anchor room now use the link-mic PK manager. Cancelling a random PK invite should use that same manager, so that invites are tracked consistently and the code still compiles once the old one is gone.

Today RandomPkInviteCancelListener.onCancelClick calls GPKManager.getInstance().cancelPK with event?.inviteId. A null event therefore sends a null id. The callback closes the random invite dialog on both success and failure, and it checks whether that dialog is still showing rather than checking helper.isPageAlive. The sibling listeners, the trigger cancel listener, LinkPKClickListener and ZhuboLinkShowFragment, are all moving to LinkMicPKManager. The list fragment is moving to LinkMicPKManager.getInstance(). If this file keeps using GPKManager, PK state splits across two managers. It probably also breaks the build once GPKManager goes away.

The fix is to swap the import and the getInstance() call. cancelPK keeps the same arguments and the same RequestCallBack. Nothing in this file reads a helper property such as isPageAlive, so the property-to-method adjustments made in the trigger listener do not apply here. A test should confirm three things: cancel goes to LinkMicPKManager with the carried invite id, a null event passes null, and both callback paths close the dialog only while it is showing.